The click-handler lambdas (CampaignBannerClickHandler and its siblings) still depend on unclear short package aliases such as bf.Unit, lf.Function1, mf.Lambda and Intrinsics.g instead of the real Kotlin runtime classes. This makes them hard to read and ties them to names that don't match the standard library. They should use the standard Kotlin types directly.

Right now CampaignBannerClickHandler extends mf.Lambda and implements lf.Function1. In invoke it casts the argument to News, null-checks it through Intrinsics.g with the name "it", records a "campaign_banner" event through TrackingKt.trackEvent on the adapter's fragment with null extra data, and returns bf.Unit.INSTANCE. The handlers in createorder and shopproduct have the same shape, with calls like k_2.g and return values like bf.l_2.a. None of these aliases say what they are. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 (and Function0 with invoke() in place of d()), Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'm writing fully qualified names in this file instead of new imports. That avoids clashes with other short names and keeps the import section down to tracking and News. Behaviour must stay the same: the same event name, the same null argument, and Unit returned. A test should invoke the handler with a News and check that one "campaign_banner" event is tracked and Unit is returned. Another should pass null and expect the null-parameter check to throw. Other callers of the old aliases still need a look.